Backlog list queries that take several filter groups build malformed query text when some of the groups are empty. If the first group is empty, no opening bracket or leading "and" is written. If the last group is empty, the outer bracket is never closed. Such queries should work like any other filter list. The same fix is wanted in the other entity factories that build filters this way.

Right now the loop over filterMapsList uses filterSegmentNo to decide the bracketing. Empty maps write no brackets, but they still advance the counter. So " and ( (" is written only when the map at index 0 is non-empty. The closing " ) )" is written only when the counter equals filterMapsList.size() after a non-empty map, which means only when the last map is non-empty. With a leading empty map, the first real group gets " or (" and no opening "and". With a trailing empty map, the outer group stays open. I don't want to skip empty maps or renumber the counter, because filterSegmentNo is passed to appendFilterByClause and probably feeds parameter naming. It has to keep advancing exactly as it does now.

Instead I'll use a boolean that tracks whether any segment has been written. The first non-empty map opens " and ( (", and later ones open " or (". Each non-empty segment closes only itself with " )". After the loop, the outer " )" is written only if something was appended, so an all-empty list adds nothing. The other factories with the same loop need the same change, including their "((" spacing. Tests should cover these lists: one map, [empty, A], [A, empty], [empty, A, empty, B], and all empty. Each should check that brackets balance and that the query starts with "and".